The click listeners in the classroom chat fragment and adapters call null checks through an unclearly named helper package with one-letter methods. I want them to use the standard Kotlin runtime checks under readable names, so the code builds against the normal library and is easier to follow.

When the PDF picker is clicked, this listener takes its `ClassroomChatFragment` and calls `Intrinsics.e` on it with the label "this$0". `Intrinsics` is imported from `h.u.c`, a package whose purpose is unclear. `e` appears to be a parameter null check. The click then checks READ_EXTERNAL_STORAGE through `EasyPermissions` and builds a PICK intent. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and switching to `checkNotNullParameter` with the same argument and label. The permission and intent logic stays as it is.

Renaming in place keeps the listeners as they are, which is simpler than writing a local wrapper that would only repeat the library. The same swap has to happen across the other listeners. Some of them import the helper as `h.u.c.j`, and `CommentsObserver` uses `c`, which becomes `checkNotNull`. Before I drop the old package, I still need to search for other callers. A test should confirm that a click still reaches the permission check and launches the intent when permission is granted.